The composable that places the club sharing button on the GPS tracking screen is named ClubSharingButton, and so is the Android view class it wraps. Inside the composable, every mention of ClubSharingButton (the view's type, its constructor, its Listener interface and its ClubSharingButtonState values) shares a name with the enclosing function. This is hard to read and can leave name resolution ambiguous. The file should make the view class and the composable clearly distinct within this file. The composable's name and signature stay the same for callers, and the button keeps its current behaviour.

Today the composable ClubSharingButton(activity, modifier, model) imports the view class velrato.android.features.heartrate.presentation.widget.clubsharingbutton.ClubSharingButton under its plain name. The body then uses that same name in several roles. It declares a nullable view reference, creates the view in the AndroidView factory with ClubSharingButton(it), implements ClubSharingButton.Listener in update, and passes ClubSharingButton.ClubSharingButtonState.CONNECTED, DISCONNECTED and LOADING to updateState from the two effects. One of those effects is keyed on state.isObvadorStarted. The other maps heartRateState.websocketSessionState: CONNECTING goes to LOADING, ACTIVE goes to CONNECTED, and anything else resets the heart rate zone and goes to DISCONNECTED.

The cause is a clash between a top-level function and an imported class with the same simple name. The constructor call in the factory is the worst case. Only the argument list separates the view's constructor from the composable itself, so a reader has to check arity to know which one is meant. The compiler may also handle it differently from what a reader expects. I want the file to be unambiguous without depending on those resolution rules.

I could rename the composable, but that is its public name and every call site would have to change. I would rather not widen the change for something that only hurts inside this one file. I could also fully qualify the view class at each use, but the package path is long and there are about eight uses, which would bury the logic. An import alias, ClubSharingButton as ClubSharingButtonView, keeps the fix local. The composable keeps its name. Every reference to the view, its Listener and its ClubSharingButtonState becomes ClubSharingButtonView. The nested names resolve through the alias because they are members of the aliased class.

No behaviour changes. The Boolean passed with each state stays as it is: false with CONNECTED, true with DISCONNECTED and LOADING. The order of model.updateHeartRateZone(false, null) before the DISCONNECTED update also stays. So do the capture of the view reference in the factory and the listener set in update. I have to make sure I replace every occurrence. A single leftover ClubSharingButton.ClubSharingButtonState would again point at the composable's name, which has no such member, and would fail to compile. Other code in the project that uses the view class under its real name is unaffected, because an alias only applies within the file that declares it. Callers of the composable also keep working unchanged.

For verification, the main check is that the module compiles with the alias in place. A UI or Robolectric test around the composable should pin down the mapping itself. When isObvadorStarted becomes true, the view should show CONNECTED. A CONNECTING websocket state should give LOADING, and an ACTIVE state should give CONNECTED. Any other state should give DISCONNECTED and also clear the heart rate zone on the model.